In Player2, the field holding the state to enter after a timed animation is called `actionParam`. That name says nothing about what the field does, so readers have to rely on the comment. It should be renamed to something that says it is the next state. Behavior should stay exactly the same.

Right now Player2 has a field named actionParam, and its comment describes it as the state to enter once the timed animation ends. setStateWithAction stores nextState into it along with actionCode, then calls setState(255). In the update switch, case 255 calls advanceSequence(actionCode, delta), and when isFinished() is true it calls setState(actionParam). Next to actionCode, the generic "Param" suffix makes it look like a second animation argument, when it really holds a follow-up state. I'm renaming it to actionNextState so it pairs with the nextState parameter it is assigned from.

I'm doing a plain rename, not restructuring how state 255 works, because the logic itself is fine. The rename has to cover the declaration, the setState doc comment, the assignment in setStateWithAction, and the case 255 read. I still need to check whether any other class or subclass refers to actionParam. No behavior changes, so existing tests of the action-then-next-state flow should keep passing unchanged.